In the batch capture preview, the crop overlay does not reliably match each page's cropping on/off state. A page with a saved crop rectangle can show or hide the overlay regardless of its cropping toggle. After deleting a page, the pages that follow can take on the wrong toggle state. Each page should keep its own cropping state and show the overlay only when cropping is on.

In the pager adapter, overlay visibility is set from `croppingEnabledMap` only in the `else` branch, when no saved cropping rect is being restored. When a rect exists, the adapter applies it with `setCropRect` and stores it on the `SelectedImage`, but never touches `setShowCropOverlay`. The overlay is then left in whatever state the view already had, not the page's toggle. My fix is to drop the `else` so the map lookup always runs after any rect is restored. A missing entry still counts as off, so the overlay stays hidden.

The second problem is in `removeImage`. `croppingEnabledMap` is keyed by pager position, and removing from `imageList` shifts every later image down one slot. The map is not shifted with it, so each page inherits its predecessor's flag and a stale key remains at the old last position. `updateImagePropertiesAfterRemove` re-keys by `getImagePosition()`, and I'm not sure that value matches the list index. So I capture `indexOf(image)` before removing. Then I drop that key and, from that index up to the new list size, move each entry at `i + 1` down to `i`, skipping missing ones. This also clears the old last key.

A test should cover two cases. First, delete a middle page when a later page has cropping on, and check that the flag follows that page to its new position and the old last key is gone. Second, check that a page with a saved rect but cropping off shows no overlay.